This screen, where a user sets the question count and exam time, picks a subject matrix and saves, deletes or runs a test config, calls Retrofit, Material Dialogs and AndroidX through short, unclear names such as `n.d`, `c0`, `i.a.a.f.d`, `h0().t(true)`, `llm.z2` and `androidx.core.content.a.d`. Nobody can tell what the network callbacks or dialogs do without guessing. The file should use each library's published API names so it can be read and maintained like the rest of the app. What the user sees must not change.

The activity talks to the backend in three places: `deleteConfig`, `loadConfigs` and `saveConfig`. Each gets an `ItestApiService` from `RetrofitClient.getRetrofit(...)` and sends a call asynchronously. On failure it stops `progressView` and shows a toast. On success it checks that the status is 200 and that the body is non-null, then reloads or rebuilds the config chips. The click handler builds three dialogs: a delete confirmation, a config-name input, and a list of testing options. All of these go through single-letter members whose meaning I can only infer from how they are used.

The fix is a straight, faithful renaming. `n.d` is `retrofit2.Call`, `c0` is `enqueue`, and `f` is `Callback`. Its `a` and `b` methods are `onFailure` and `onResponse`. `t` is `Response`, with `b()` as `code()` and `a()` as `body()`. The `b(...)` on the Retrofit instance is `create(...)`. The letter `b` means something different on each receiver, so I map every call from its receiver and signature, not by the letter alone.

The dialog builder `i.a.a.f.d` is `MaterialDialog.Builder`, and its calls map as follows:
- `D`/`C` become `title`; `A`/`u` become `positiveText`/`negativeText`.
- `w`/`v` become `onPositive`/`onNegative` with `SingleButtonCallback`; `B` becomes `show`.
- `l(1)` becomes `inputType(1)`; `b(false)` becomes `autoDismiss(false)`; `k(...)` becomes `input(hint, "", false, InputCallback)`.
- `x` becomes `positiveColor`; `m`, `r`, `s` and `p` become `items`, `itemsColor`, `itemsGravity` (with `GravityEnum.CENTER`) and `itemsCallback` with `ListCallback`.
- The bare `a()` on both the delete and name builders becomes `alwaysCallInputCallback()`.

The delete dialog has no input, so that last call does nothing there. I keep it anyway because removing it is a behaviour decision, not a rename. Outside the dialogs, `androidx.core.content.a.d` becomes `ContextCompat.getColor`, `llm.z2` becomes `setOrientation`, and `h0().t(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could import every MaterialDialog type and shorten the code further, but I would rather keep fully qualified names for `MaterialDialog`, `DialogAction` and `retrofit2.Call`. The old code already spelled these out inline, and this keeps the import block small. I import only `Callback`, `Response` and `GravityEnum`, which replace the imports that go away. The shape of each block stays the same, so a reviewer can check each rename by matching it line against line with the old version.

The edge cases are about not changing what happens. The name dialog uses `autoDismiss(false)`, so the negative callback must still call `dialog.dismiss()` itself. The positive callback must still leave the dialog open when the name is already in `configsByName`. The input callback must still write the name and create time into every row of `currentConfigs`. Argument order matters in `input`: the hint comes first, then an empty prefill, then `false`. Keeping `false` in the third position preserves the existing setting. In `onResponse`, a 200 response with a null body must still fall through to the else branch.

Other activities get the same cleanup, for example the ad, navigation and fragment-transaction names and `getQuestionForCreateTest` in the test screen. I still need to confirm that `ItestApiService` declares `deleteUserCreateTestConfig`, `getUserCreateTestConfig` and `saveUserCreateTestConfig` returning `retrofit2.Call<Itest24CategoryResponse>`, and that `RetrofitClient.getRetrofit` returns a Retrofit instance.

The first check is that the project builds against the real libraries. Beyond that, tests should pin down four things:
- Confirming the delete dialog calls `deleteConfig`.
- A duplicate config name keeps the name dialog open, and the close button dismisses it.
- Choosing an option from the testing list starts `TestingUserCreatedActivity`.
- A 200 response with a null body in `loadConfigs` takes the else branch instead of building chips.